Tapping the start image on the start screen does not reliably open the main screen once the interstitial ad has been requested again. It should open MainActivity on every tap, whether an ad was loaded during setup, no ad is loaded, or pending callbacks have since run, so users never get stuck.

Right now requestNewInterstitial builds a brand-new InterstitialAd from the application context and sets only its ad unit ID before calling loadAd. The field interstitial is replaced each time, so any setup done on the first instance is lost. That probably includes the ad listener whose callback sends the user on to MainActivity. After one reload, the start tap may show or skip an ad that no longer leads anywhere. I could re-attach the listener inside requestNewInterstitial, but that copies setup that belongs where the ad is first created. The simpler fix is to keep the one instance and just call loadAd on it with adRequest.

This only works if interstitial is always created, and given its unit ID, before the first call to requestNewInterstitial. I still need to check that in onCreate. The test should tap the start image three times and check each time that the next started activity is MainActivity: first with the ad from setup, then with no ad loaded, then after idling the main looper so posted callbacks run.